The ad layer no longer fits the pieces around it. AdManager still calls callback, listener and cache-manager methods under names the ad cache code and the screen listener no longer use, and it sets a task field that has since been renamed. As a result the ad flow cannot be built or exercised in tests. The splash screen also needs a single call, `AdManager.getInstance().init()`, that starts the ad SDK before any ad is requested, and refreshing the config should bring the SDK back to a working state. The wanted outcome is that screens can preload, show and refresh ads again and hear back about them.

Right now AdManager builds its `loadCallback` as a `ConfigKeys` and overrides three methods: `onRequest`, `retry` and `onFinish`. `ConfigKeys` now declares `onFailed`, `onLoaded` and `onPaid` as abstract, so the anonymous class fails to compile. The bodies show which method is which. The one that tells the listener about a failure and records the request through `NodeStore.requestNodes` is the failure path. The one that puts the task into `getRequestMap()` is the loaded path. The one that copies key and activity into a fresh `TaskInfo` is the "used, load another" path, which matches the `ConfigKeys` doc saying a dismissed full-screen ad or a paid banner triggers another load. I keep each body as it is and only rename the overrides.

Every failure report in the file goes through `listener.onFailure(...)`. The screen-facing `AdLoadListener` now offers `onShown`, `onAdDismissed`, `onAdFailed` and `onAdLoaded`, and `AdCacheManager` already reports through `onAdFailed`. So every `onFailure` call becomes `onAdFailed` with the same argument. That covers the disabled-store check in `preloadAd`, the empty-key checks, the `elapsedTime < 15` gate, the `onError` and handler branches, and both catch blocks. The message expressions stay exactly as they are. Only the method name changes.

The dispatch calls into `AdCacheManager` also use names that no longer match. `AdCacheManager` now has `loadHolder(TaskInfo, ConfigKeys)` and `showHolder(TaskInfo, ConfigKeys)`, and probably the matching banner and res-ad pairs. The show-time dispatch in `dispatchByType` should call `showHolder`, `showBanner` and `showResAd`. The source-driven load path should call `loadHolder`, `loadBanner` and `loadResAd`. I could add shims in `AdCacheManager` under the old names, but that keeps two vocabularies alive for one contract. The load/show split in the new names also reads better than the direct/cached pair it replaces. The fourth source-type branch only sets `codeId` in the lines I am touching, so I leave it alone. The banner path sets `taskInfo.group`, and that becomes `taskInfo.container`, which is probably what the banner show code reads. I should check that `TaskInfo` really has `container` and no longer has `group`.

`refreshConfig` calls `AdCacheManager.getInstance().reset()`. I will point it at `initialize()` instead, so that a refresh re-runs SDK start-up rather than calling a method I expect is gone. Whether `initialize()` is safe to call twice needs a look in `AdCacheManager`, since the splash will call it first and a refresh may call it again. For the splash I will add a public `init()` on AdManager that calls `initialize()`. That way screens only ever talk to AdManager and never reach into the cache manager directly.

Other places still need a look. Any other `ConfigKeys` implementations, and any screen classes implementing `AdLoadListener` under the old method names, probably break in the same way. `NodeStore.requestNodes` has to take the name, the location JSON, the task and the source info, and it now logs those together with `loadTime` and `results`. So the record call in the failure path should compile as it stands.

A test should run under Robolectric and initialise `NodeStore`, then call `AdManager.getInstance().init()` and route `AppLogger` to a known tag. It should build a `TaskInfo` the way `dispatchSource` hands one over and drive load and show through the ad SDK stub. Then it should check what the listener hears: shown, dismissed, failed, or banner loaded. It should also check that a failed load shows up as a log record from `requestNodes`. A second case should fetch a location's sources from the stub backend and confirm they are kept.